The header binding for the book detail screen points at mvvmhabit library types and adapter methods through short, unclear names such as `binding.a.b`, `viewadapter.d.a.a` and `viewadapter.k.a.a`. These probably do not resolve against the library as the project uses it, so the detail header's cover image and click handling cannot be wired up. The binding should use the library's readable API: `BindingCommand` for the commands, `setImageUri` for the cover, and `onClickCommand` for clicks. Its behaviour must not change: same placeholder, same per-view throttling, same dirty-flag conditions.

Right now `executeBindings` declares three command locals typed as `me.goldze.mvvmhabit.binding.a.b<java.lang.Object>`: `viewModelLayStatusErr`, `viewModelLayBrief` and `viewModelLayError`. When the `0x1aL` bits are dirty, it passes the cover URL and `R.drawable.bg_book_normal` to `viewadapter.d.a.a`. When the `0x18L` bits are dirty, it passes each command to `viewadapter.k.a.a` for `statusText`, `briefText` and `titleText`. The boolean argument is `false` for status and title. For brief it is `safeUnbox(Boolean.TRUE)`, which is probably the throttle switch. The names don't say what they are. My working assumption is that the library's click command type is `binding.command.BindingCommand`, that the image loader is `viewadapter.image.ViewAdapter.setImageUri`, and that the click adapter is `viewadapter.view.ViewAdapter.onClickCommand`. I still need to confirm these signatures against the library version the project depends on.

The fix is a straight substitution of names. The argument lists, their order, the null `String` last argument and the dirty-flag masks all stay exactly as they are. I could instead add small classes under the short names that forward to the real API. That would keep these files untouched, but it would add an indirection nobody can read, and it would hide the mismatch rather than remove it. Pointing at the real types directly is clearer. If anything drifts, the compiler will catch it.

The other binding classes that use the same short names need the same treatment: `HeaderDetailBinding`, `ItDetailLikeBinding` and `DetailLikeItemBinding`, and probably more. Otherwise the project stays half-migrated. I also need to check that the view model fields these locals are read from are declared as `BindingCommand<Object>`. If they are, the assignments type-check without casts. If they are not, the view model side has to change too. The `TextViewBindingAdapter.setText` calls for author, brief and name don't depend on the library, so I leave them alone.

For verification, the project has to compile first. On the detail screen, the cover should load from `bookCover` and show `bg_book_normal` as the placeholder. Tapping the status, brief and title views should fire their respective commands. The brief view should keep its throttling behaviour while the other two don't. A null command should not crash the click adapter, though that depends on how `onClickCommand` handles null and is worth a quick check.